The chat room screen doesn't build against the pull-to-refresh library we use. It ends the refresh with an unclearly named method the library doesn't offer. It also hands the message adapter a user-role value where a creator flag is probably expected. The room should compile, and the pull-down spinner should close after history loads.

RoomHandler does two things on case 1, after history arrives. It rebuilds ChatMsgViewAdapter, passing activity.userRole among the arguments. It then ends the pull gesture with messageList.j(). Case 2 switches the list to TRANSCRIPT_MODE_ALWAYS_SCROLL and calls the same j(). The library elsewhere is referred to by readable names such as PullToRefreshBase.OnRefreshListener and Mode.PULL_FROM_END. Against that API the completion call is onRefreshComplete(), and j() probably doesn't resolve. The adapter probably takes a creator boolean now, and the activity exposes isCreator. So I pass activity.isCreator rather than converting the role inline here. That is worth confirming against the constructor.

Both branches must still end the refresh, or the spinner stays stuck. The other refresh-done runnables need the same rename: the room, game, history, search and user-center lists. A test should check that after messages 1 and 2 the list leaves its refreshing state. It should also check that the adapter's creator flag matches activity.isCreator.